An order that has already been partly refunded needs to take a second partial refund. Today the job test covers only a single 退款 of 100 on a ¥360 order. A second refund of a non-round amount, 58.37, must be accepted and must reach the client's wallet. The 退款 tab should show the running total, 已退款 158.37 / 360 元, and the order should still read 进行中. The counsellor's 收入余额 on her mine tab should also drop by what was refunded. Without this, repeated partial refunds can leave the order status and both balances wrong.

The test currently does one refund. It opens the refund sheet on the ¥360 order through `waiting.onRefundClick`, types 100 into `et_amount`, clicks `bt_ok` and waits for the wallet to read 740.00. It then switches the pager to item 7 and waits until `orderList7` has a view with the text "已退款 100.00 / 360 元". Nothing checks a second refund on the same order, whether the refunds add up, whether the order stays in progress, or what happens on the counsellor's side. Those are the cases I need to pin down. The app code that stores refunds, works out the order status and keeps the counsellor's income probably has to change so that refunds add up instead of overwriting each other, and so that they come off her balance. I still need to read that code.

In the test I run the refund flow twice, with 100 and then 58.37. After each refund I wait for the wallet to reach 740.00 and then 798.37. Inside the `waitFor` lambda I compare against the loop variable, which works because the enhanced-for variable is effectively final. The 58.37 amount also checks that cents survive the round trip and that the total prints as 158.37 with two decimals.

On the refunded tab I now look for two texts: the running total and 进行中. I wait until exactly two views match, which checks the status along with the total. Because the list accumulates across polls, I have to clear `refunded` on every attempt, or repeated polls would pile up matches. Last, I read `tv_current_balance` from `MineJobsTest.mineTab()` and wait for 322.13. That is the 120.50 starting balance, plus the two prices, less the refused order's price and the 158.37 refunded, which leaves 120.50 + 360 − 158.37.